Two searches in the admin screens misbehave. Typing a user's name into the user search the way the user list shows it ("Правкина Елена", last name then first name) should find that user, Правкина Елена Сергеевна (id 1080006), but it does not. The audit (user actions) search should also run and return a normal result when the end date is cleared. Both are everyday admin tasks, and each should be covered by a regression test.

The list grid shows Type_User_Fio as last name, first name and father's name in one string, so admins type it that way. The criteria form probably matches that field against a single name column, or in a different order, so a two-word query misses. I want a test in the style of the other UserJobsTest tests. It opens the user search from the menu, fires searchchild1 for node 1080201, and saves "Правкина Елена" into the criteria form. Then it asks the list grid for rows 0 to 75, sorted ascending by Type_User_Fio. The assertion pins the exact start of the reply: totalRows 1 and the first row id 1080006 with the full three-part name. That checks both that the match works and that it is narrow, since a partial prefix like this must not also pull in other users.

For the audit search, setting Type_UserAction_Date_to to "null" probably leaves the end bound unset, and the query then fails or is built wrong. The test only needs a successful fetch: status 0 and a totalRows that is a number. Zero rows is fine, because the point is that an open-ended range runs at all. I should still check how the server handles the empty bound, so the fix does not quietly add a default date. Related session code may need a look too, since SOZSessionData now keeps its UcSession out of the map entries.